The to-do delete confirmation handler is tied to opaque dialog types with an unclear callback method, and it calls deleteToDoItem. It should implement the Material Dialogs single-button callback properly and use the fragment's to-do removal method, so deletion keeps working with the readable dialog API.

ToDoDeleteConfirmListener implements f_2.m and overrides a(f_2, b_2). Those names say nothing about what they are. In practice it is the positive-button callback of the delete dialog, and it forwards menuListener.position to dialogFragment.deleteToDoItem. The sibling confirm listeners for comments, progress notes and achievements are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This one has to match, or the dialog builder that registers it will stop accepting it. So I switch the interface, rename the method to onClick, and add @NonNull on both parameters, as the comment listener does. The fragment method it calls is now named removeToDoItem, mirroring removeComment, so the call changes too.

The behaviour stays the same. It still uses the position captured when the menu opened, not a fresh lookup, so a stale index could still point at the wrong item. I leave that alone. I still need to check that removeToDoItem exists on the dialog fragment and keeps the old delete semantics. A test should confirm that pressing the positive button removes exactly the to-do at the captured position.